The mock exam screen no longer builds against the rest of the module. Its log calls, toasts, ExoPlayer data source and media source setup use calls the libraries we depend on do not offer. The socket login and upload requests fill in field names that don't match the request message classes. The player callback it creates has also been moved out to its own listener type. I want this activity to compile again with the same exam flow, and to send login, audio-frame and upload-complete messages with the fields the server-side models define. Nothing should change for the user.

This activity drives the IELTS mock exam. It logs in over a WebSocket and streams recorded frames. After the upload it sends an upload-complete message, then plays examiner audio from a FIFO `audioList` through a `SimpleExoPlayer`. Right now several of its calls don't line up with what they target. Logging goes through `Timber.tag(...).a(...)`, which is not a normal Timber level, so I'm switching every one to `.d(...)`. The same goes for `ToastUtils.W(...)`, which becomes `ToastUtils.showShort(...)` in the risk branch, the system-error branch, the microphone-permission refusal and the upload error path. The messages stay the same.

On the player side, `DefaultHttpDataSourceFactory` is the old factory class. I'm replacing it with `DefaultHttpDataSource.Factory().setUserAgent(...)` using the same user agent from `Util.getUserAgent`. In `playUrl`, `createMediaSource(uri)` becomes `createMediaSource(MediaItem.fromUri(uri))`, which needs the `MediaItem` import. The fill-word fragments get the same treatment, so the module ends up on one style. The player calls `q0`, `d1` and the lottie `J()` have unclear names. I'm not touching them here, but they still need a look to confirm what they resolve to.

The socket requests are the part with behavioural weight. `SocketLoginReqMsg` is built with `account = uid`, and the assistant activity builds it with `accessToken`/`xNonce`. Both should use `uid` and `globalUniqueId`, which is probably what the class declares. In `sendEndWebSocket`, `uploadDeviceId` becomes `uid` and `audioUrl` becomes `simulatorAudioUrl`. In the frame upload, `buffer` becomes `audioBuff` and `uploadDeviceId` becomes `uid`. These are named arguments, so a mismatch breaks the build rather than silently sending wrong JSON. I still need to check the request classes to confirm these are the declared property names. `JsonUtil.toJson` will serialize whatever those properties are called, so the wire format follows the class definitions.

The audio callback is now `MockExamPlayerListener(this)` instead of the shared `PlayerListener`. It lives in another file, so it needs to reach into the activity. That is why I'm dropping `private` from `viewModel`, `mBinding`, `part2Content` and `audioList`. I'm doing the same in the assistant activity for its record listener and adapter click listener. I'd rather widen these few members than pass a bundle of callbacks into the listener, because the listener already holds the activity and reads it as the old inner logic did. Anything that stays private, like `exoPlayer` and `mWebSocketClient` here, must not be needed by the new listener. I need to verify that when wiring it up.

For edge cases, the empty-transcription path still calls `recordOnce(true)` and returns. Part 2 still stores `part2Content` from the transcription. The risk branch still calls `recordOnce()` without the popup. The upload timeout still checks `reportLoadingLayout` visibility before re-recording. `audioList` stays a synchronized list, so exposing it doesn't change how it is guarded. Only external mutation becomes possible.

A test should pin down the JSON produced for the login, frame and upload-complete requests. It should check that `uid`, `globalUniqueId`, `audioBuff` and `simulatorAudioUrl` appear with the values passed in. It should also check that queuing a URL in `audioList` and calling `playUrl` hands the player a media source built from that URI and removes the head of the queue.